Cover images and chapter pages load through an in-house image loader wrapper. We want all image loading done directly by Glide instead, so the custom wrapper and its setup can go. Images must look the same: same placeholders, the same sizing, and downloads keeping the 15000 ms timeout with no system proxy.

Today DetailComicActivity sets the cover with ImageLoader.with(this).load(detail.getImageUrl()).placeholder(R.drawable.ic_launcher).into(imgComic). The other call sites are the adapters, the reader activities and the application's ImageLoader.init, which builds an HttpClient with a 15000 ms timeout and Proxy.NO_PROXY. The reader code already uses GlideDrawable, RequestListener and Target, though from the unnamed package, so the API is Glide-shaped. That makes calling Glide directly the natural move, rather than rewriting the wrapper's internals.

In this activity the call maps one to one onto Glide.with(this) with the same placeholder. I swap the import, and the remaining unnamed imports stay. Elsewhere resize(200, 289) becomes override(200, 289). The listener types come from Glide's packages. MyApplication registers an OkHttpUrlLoader.Factory, built with connectTimeout and NO_PROXY, for GlideUrl to InputStream so the network behaviour carries over. The old builder's timeout probably covered more than the connect phase, so that needs a look. A check should pin down that the detail cover still shows the placeholder and then the loaded image, and that the old loader classes have no remaining users.